The location agent service decides in two places whether a folder's own key exists in a non-FSO bucket: once when it saves a newly created location, and once in the existence check. Each place has its own copy of the same rule: list the keys under the path and take the one whose name, with any trailing slash dropped, equals the path, skipping siblings that only share the prefix. Two copies can drift apart. I want a single definition of "the folder's own key" that both places use, with no change in behaviour.

Today the non-FSO branch of the location-saving code calls `ozoneBucket.listKeys(pathNoRootSlash)` and walks the iterator. It stops as soon as the reference `newOzoneLocation` is filled, and it fills it only when `StringUtils.removeEnd(ozoneKey.getName(), "/")` equals the path. `pathExists` runs the same loop, returns true on the first match and false once the iterator is exhausted. The matching rule is the same in both, but it is written out twice, along with different comments, of which only the one in `pathExists` mentions trailing slashes and siblings.

The risk is drift. If one copy is later tightened, for example in how it treats the trailing slash or a sibling such as a longer name that starts with the same path, the existence check and the save path could disagree about the same folder. I plan to move the loop into one private static helper that takes the bucket and the path and returns an `Optional<OzoneKey>`. That needs an `OzoneKey` import, and I must check that `java.util.Optional` is already imported. The save path then maps the found key through `OzoneScannerMapper.toOzoneLocation(ozoneKey, bucketNamespaceId)`, and `pathExists` simply returns `isPresent()`.

A boolean helper would suit `pathExists` but not the save path, which needs the key itself. Returning the key covers both callers. I keep the helper free of the exception handling. `pathExists` still wraps the call in its own try/catch, treats `KEY_NOT_FOUND` as absent and rethrows every other `IOException`. The save path keeps whatever handling it already has around the listing, so each caller's error policy stays where it is. The FSO branch, which reads file statuses and takes the first one, stays as it is.

The edge cases should come out exactly as before. A key stored as "path/" and one stored as "path" both match. A sibling like "pathX" is passed over and the scan continues. If nothing matches, the whole prefix listing is walked and the result is empty, so `newOzoneLocation` stays null, as it did when the old loop found nothing. The first match wins in both callers, as before, because the old save loop also stopped once the reference was set.

Tests should cover both callers through the same cases. One is a folder key with a trailing slash and one is without it. Another is a prefix that matches only a sibling, where the existence check must report false and nothing is saved. One more is an empty listing, and a last one is a listing that throws `KEY_NOT_FOUND`, where `pathExists` must return false while other OM errors still propagate. For the save path, a test should also check that the saved location comes from the matching key and not from an earlier sibling in the listing.